The DAO for t_product_custom_info does not build. Its imports, the interface it implements, the adapter overrides and the statement, cursor, transaction and coroutine calls all use names like AnSecondPerceptual_2, SectRenewed and YearsScalingAdvances_2. None of these resolve to anything Room, SQLite or Kotlin provides. Saving and looking up custom product info is therefore broken. The class should compile against the real Room and Kotlin coroutine APIs and implement the app's custom-info DAO interface. Inserts and lookups by codeId should behave as the comments describe, and the sibling DAO implementations should get the same fix.

The class is meant to be a hand-written Room DAO for t_product_custom_info. It has an insertion adapter that writes eight nullable text columns with INSERT OR REPLACE. It has a suspend-style insert that wraps the adapter in a transaction, and a suspend-style lookup that selects by codeId and maps the first row by column name. The comments and the SQL strings already describe that behaviour clearly. The problem is the identifiers around them. The adapter base class, its createQuery and bind overrides, the statement's null and string binders, RoomSQLiteQuery.acquire, the cursor index helper, the DBUtil calls, the transaction calls and the Continuation parameter type all carry names that match no API I can import. The implemented interface, FarsiMetricsPresentation_2, is unclear too.

The fix is to map each name to the Room or Kotlin API it is standing in for. The mapping shows in how each name is used. The generic base class takes the database in its constructor and has a query-string override and a bind override, so it is EntityInsertionAdapter with createQuery and bind(SupportSQLiteStatement, entity). The two-branch null check per column calls bindNull and bindString. The query object built from SQL and an argument count is RoomSQLiteQuery.acquire. Column lookup by name is CursorUtil.getColumnIndexOrThrow. The cancellation signal and the cursor come from DBUtil.createCancellationSignal and DBUtil.query. The begin, mark-successful and end sequence in a try/finally is beginTransaction, setTransactionSuccessful and endTransaction. Both coroutine entry points are CoroutinesRoom.execute overloads, one without and one with a cancellation signal. The insert returns the row id through insertAndReturnId.

I could try to keep the odd names and add shims that forward to Room, but that adds a layer nobody can read and leaves the interface mismatch in place. Renaming in place is smaller, and it matches what the comments already say the code does. The methods become insert and getByCode. I still need to check that the CustomInfoDao interface probably declares exactly those signatures, each taking a Continuation, since the @Override annotations depend on it.

The behaviour must not drift in the process. Every column keeps its 1-based index matching the column list, with codeId at 1 and sourceLink at 8. minPrice and maxPrice stay bound and read as strings, unlike the double prices in the Walmart table. In insert, setTransactionSuccessful runs only after the adapter returns without throwing, and endTransaction always runs in the finally block. The write path passes true for the transaction flag, and the read path passes false along with a cancellation signal. getByCode still binds null when codeId is null, resolves indexes by name, maps only the first row, and yields null when nothing matches. The rest of that method, below the index lookups, probably also uses helper names that need the same treatment, so I'll read it through to the end.

The same renames are needed in the Walmart, Amazon and Food DAO implementations. The Amazon one also refers to a converter class that should be Converters. Any other file implementing or calling these interfaces needs a look so the whole database package compiles together.

A test on an in-memory Room database should pin down the round trip. Inserting a CustomInfo with all eight fields set and reading it back by codeId should return equal values, and it should work the same with several fields left null. Inserting twice with the same codeId should leave only the newer row. Looking up an unknown codeId should return null. Checking that insert returns a positive row id would also catch a wrong adapter method.